The activity injection listeners implement an interface and call methods whose names are unclear (s4.a.d.b, a(), b()). They should use the AndroidX context-aware listener and the generated component accessor by their real names. That way the code reads plainly and matches the library API it hooks into.

Today InjectionContextListener implements s4.a.d.b and overrides a(Context). When the activity's context first arrives, it checks activity.injected, sets it, casts activity.b() to BookingListInjector, and injects the activity cast to BookingListActivity. The logic is fine. The names are not: a reader cannot tell that this is androidx.activity.contextaware.OnContextAvailableListener, or that b() returns the generated component. Because the other listeners follow the same pattern, every one of them has to move together. That covers the booking detail, payment, map, cancel, stay tab, thank-you and recommendation listeners, along with the base classes that expose generatedComponent().

I'm keeping the once-only injected guard and the casts exactly as they are. Only the interface, the callback name and the accessor are renamed, which keeps the risk low. I still need to check that every base activity declares generatedComponent() and registers these listeners as OnContextAvailableListener. A test should pin down that the first context callback injects exactly once and that a second callback does nothing.